The callback parameter on the CancellInCon.IModel methods is called `obj`, which says nothing about what it is. That makes the contract harder to read and hides that the argument is the HTTP result callback. The parameter should have a descriptive name, matching the other model contracts in the app. No behaviour should change.

Each method in CancellInCon.IModel takes a JSONObject `user` and an `OnHttpCallBack<HttpInEnty<...>>` named `obj`. That applies to findCancelReasonList, findCancelReasonList1, findShareCarCancelCount, saveShareCarCancelInfo and saveCancelOrderInfo. The implementation, CancellInMod, uses the same name, and so does its private generic `send` helper, which calls `onFaild` or `onSuccessful` on that callback. GX_YanZhengfCon and GX_YanZhengfMod use the same `obj` naming, so I rename the callback to `onHttpCallBack` in all of these for consistency. Other contracts probably follow the same pattern and still need a look. The rename touches only parameter names. Types, endpoint strings and the subscribe and unsubscribe logic stay as they are.

In Kotlin, a different parameter name in an override compiles but gives a warning. Callers that use named arguments would break. So the interface and the implementation must be renamed together, and presenters should be checked for any `obj =` named argument. There is no runtime behaviour to test. A compile with no parameter-name mismatch warnings is the check, plus the existing calls still reaching onSuccessful and onFaild.